Preference reads and writes across the app, including the update checker's "hasUpdateVersion" and "updateUrl" flags, go through oddly numbered PreferenceUtils accessors such as putBoolean3 and putString3. Every caller should use the plain accessors instead, so that the stored update, login and profile state stays easy to follow.

UpdateChecker writes "hasUpdateVersion" and "updateUrl" in two places: in the branch after the dialog check, and in ignoreUpdate before it dismisses the dialog. Both use putBoolean3 and putString3. MyZoneActivity reads and clears that same flag, LoginResultCallback writes the login profile, and BuyerExitActivity reads the profile and clears it. What the "3" in these names means is unclear, and a reader has to work out which store each call touches.

I am moving every caller to putBoolean, putString, getBoolean and getString together, and the other files and tests change with this one. The risk is a mix. If the plain and numbered accessors use different stores, ignoreUpdate could set a flag that MyZoneActivity never sees, or removeKey could miss profile keys. So I still need to check that removeKey matches the plain accessors. I also need to check whether values saved earlier by the numbered variants would be lost on existing installs. A test should pin that a flag set in ignoreUpdate is read back through getBoolean. The CompanyProductJobsTest login setup should also keep working with the plain put calls.